Holding the blink key exactly long enough to open the place map also casts the "already there" tap spell on release. A hold that opens the map should only open the map and never cast. The test should catch this overlap, and today it does not.

Today the release handler in QuickCast casts when k[1] - k[0] < HOLD_TICKS. That difference skips the tick the press itself lands on. The map-opening logic probably counts the press tick, so a hold that just reaches HOLD_TICKS opens PlaceScreen while the release check still sees one tick too few. Both things then happen. I'll add 1 so the cast test counts ticks the same way the map does. A hold that opens the map then falls outside the cast window, and a short tap still casts. I'll still confirm the map side really counts the press tick, so the two thresholds meet exactly and leave no gap.

The current test hides the overlap. It checks the release output and never looks for "Already There", and it uses an OR that falls back to "!screen". I'll join the press, tick 12 and release output into one string. Then I'll require both "[screen] PlaceScreen" and the absence of "Already There", so a double action at the threshold fails the test.